The message-list handler in the chat view model no longer compiles against the current data classes. MessageListRequest and UserInfoData have renamed fields, and the request now takes a mutable list. Sender info for chat messages must again be fetched and mapped to user records, with uid, nick, name and portrait filled in.

Right now ChatSendMsgViewModelHandleMessageListClosure builds the request with MessageListRequest(msgArray = list). It maps each returned item into UserInfoData using uId, nickName and nickName_c. Those names no longer line up with the classes. The request field is probably msgList now and expects a mutable list. UserInfoData probably uses uid, userNick and userName, which matches the DAO code in DatabaseManager that compares userName. I'll pass list.toMutableList() so the caller's list is left alone, which is the same thing done for PreviewLinkReq elsewhere in the view model. I'll also rename the constructor arguments. The fallback to an empty string for a missing userInfo stays.

The view model now runs this closure as ChatSendMsgViewModelHandleMessageListClosure(...).invoke(this) inside viewModelScope, so the constructor signature has to match that call. Other places that build these classes probably need the same renames and should get a look. A test should check that a message item with a null userInfo maps to empty nick, name and portrait, and that userNick and userName keep their own values rather than being swapped.